Across the app, activities open SharedPreferences (for example "userInfo") by passing a bare 0 as the mode. A reader has to remember what 0 means, and a few spots even carry comments explaining it. Each call should state its mode by its documented name, so the intent is obvious and behaviour stays exactly as it is.

In this activity, onCreate and collect both call getSharedPreferences("userInfo", 0) to read the token. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is correct, but the literal hides that. Elsewhere the same pattern needed comments such as "Mode 0 is MODE_PRIVATE" to explain it. The fix is to pass Context.MODE_PRIVATE itself. It compiles to the same value, so the stored token and its defaults stay as they are. I prefer that over adding another comment or a local constant, because the framework name already says it.

Here only the two call sites change. Whether this file already imports android.content.Context still needs a look. Several sibling activities need that import added, so I'll check the imports and make sure the file compiles. The same sweep applies to the other activities and to similar bare literals for visibility and toast length. A behaviour test adds little. The check that matters is that the token is still read from "userInfo" in private mode.